In the confirmation dialog's onCreateDialog, the local variable names are misleading. The string picked by dialog type is called alertTitle, but it is passed as the dialog's message, while the actual title comes from a separate resource. The Resources handle is named resrcMsg, as if it were a message rather than the resources object. Please rename these locals so they say what they hold. Behaviour must not change: the same title, message and Yes/No buttons appear for every dialog type.

Right now onCreateDialog fills a local String called alertTitle from a switch on dialogType. Types 2000, 2002 and 2003 use dialog_delete_title, 2001 uses dialog_update_title, 2004 uses payment_confirmation_dialog, and 2005 uses logout_alert. Any other type falls to the default branch and leaves the string empty. That string then goes to builder.setMessage, while builder.setTitle gets its text from R.string.dialog_title. So the variable named "title" holds the message, which invites someone to wire it into the title by mistake. The Resources handle is named resrcMsg even though it also supplies the title and the button labels.

I am renaming alertTitle to message and resrcMsg to resources. The rename is limited to local variables inside this method. I considered also renaming resource keys such as dialog_delete_title, whose name carries the same confusion. I am leaving them alone because they are probably referenced from layouts, translations or other code, and that belongs in a separate change. The comment about how the message is chosen already matches the new name. Nothing outside the method refers to these locals, so nothing else has to change.

This is a pure refactor, so behaviour should be identical. That includes the empty message for unknown types, the requestFeature call before content is added, and the two click listeners. A test should build the fragment for each dialog type and check three things: the title is dialog_title, the message matches the mapped string or is empty for an unmapped type, and the positive and negative buttons read bt_yes and bt_no.